Tidy up the fragment code in the home and personal screens. It has noise that makes it harder to read and maintain: one-use intent variables, a redundant cast passed to Glide, a throwaway sublist variable, and a bare magic number used as the picture-selector request code. The cleanup should keep behaviour the same and make the intent clearer.

In IndexFragment, the iv_search click builds an Intent into a local intent2 only to pass it straight to startActivity. The home-book load casts mContext to Context before handing it to Glide.with. The first six books are taken into a local books1 before addAll. None of these temporaries does anything, so I inline them. The Context cast is probably redundant, since Glide.with has overloads for the common context types. I still need to confirm that mContext's declared type resolves to a suitable overload, so the load binds to the same lifecycle as before. The subList comment stays true, because addAll still copies the six items out of the view.

PersonalFragment uses the literal 188 as the request code, both in forResult and in the onActivityResult case, and a comment has to tie them together. I'll use the library's PictureConfig.CHOOSE_REQUEST in both places, which means importing it. I expect its value is also 188, and I should check that. Even if it differs, both sites change together, so they still match. The collect and xieyi intents get inlined as well. Nothing should behave differently, so a quick manual check is enough: search opens, the book cover loads, at most six books show, and picking an avatar still reaches the result handler.